The audio player has three problems. It can crash on an out-of-order packet when no endpoint is attached. The remote-talking flag is never cleared when the fast echo-cancellation state resets, and listeners are not told about it. The jitter-buffer flush check fires in the wrong case. All three need fixing so playback and talk-state reporting are reliable.

In the sequence-reordering path, the player always does endpoint.seqErrorCount+=2. Nothing else in that branch guards against endpoint being null, so when it is absent this throws and kills the player thread. A simple null check is enough; the error count only matters when an endpoint exists. In the fastAecState reset branch, the code sets fastAecState to -1 and only then tests fastAecState==0 to clear engine.remoteTalking. That test can never be true, so remoteTalking stays set. I will move the clearing ahead of the reset. I will also make it conditional on engine.remoteTalking being true and set engine.talkStateChanged when it flips, matching how a talk-state change is presumably signalled elsewhere. That needs a check, so consumers only see real transitions.

In the flush decision, the jitter part reads available/jitbufferfill>queuesize/3. This flushes when the buffer holds a lot relative to the queue, which contradicts the two neighbouring low-level conditions. It should be <. Tests should cover three things. A reordered packet with no endpoint must not throw. Leaving the fast-AEC state must clear remoteTalking and set talkStateChanged once. The flush path must take the "succ" branch only for a low fill ratio.